The equality checks in TxQuery.equals (pubkey and relays) still go through a project-local helper, ComposeUtils.equal. Other classes now use the standard Kotlin runtime intrinsic for null-tolerant equality. TxQuery should do the same, so equality behaves consistently everywhere and the local helper can eventually be dropped.

Right now TxQuery.equals casts the other object and compares pubkey and relays with ComposeUtils.equal. The comment says relays compare by List.equals, so order matters. hashCode combines relays.hashCode with pubkey.hashCode times 31. The same migration is happening across the project: ScopedStateListener, ProfileListsState, PersonalState and SquircleShape are all moving from ComposeUtils.equal, isEqual or safeEquals to Intrinsics.areEqual. TxQuery is one more caller to switch so the helper's call sites keep shrinking.

Intrinsics.areEqual is null-tolerant and otherwise calls equals, so relays still compare via List.equals and order still matters. The comment stays accurate. I'm assuming ComposeUtils.equal had the same null semantics, and I should check that before relying on it. The change is only a new import and the two replaced calls, and hashCode stays as it is. A test should pin down that equal pubkey and relays compare equal, and that reordered relays do not.